The widget-association and collector-lookup queries in ConfServlet build their `Criteria` objects with a bare integer `0` as the comparison operator. A reader has to know that `0` means "equal" in the query library to follow the code, and the value is easy to mistype or misread. These literals should become the library's named equality operator, so each filter on DASHBOARDID, WIDGETID, ASSOCIATIONID and COLLECTOR_ID plainly says it is an equality match. No query should change what it returns or updates. The other copies of this servlet need the same cleanup so they stay consistent.

Right now every `Criteria` in these methods gets the operator as a bare `0`. That covers the DASHBOARDID and WIDGETID filters in the loop that looks up the latest association per widget. It also covers the pair of filters that collect association IDs for one dashboard/widget combination, the ASSOCIATIONID filter in `updateWidgetName`, and the COLLECTOR_ID filter used before setting a new APIKEY on a collector row. All of them mean "equals". Nothing in the call says so, though, and a reader must know the library's operator encoding.

The fix is readability, not behaviour. `com.adventnet.ds.query.QueryConstants` exposes `EQUAL` for this. I import it and pass `QueryConstants.EQUAL` wherever the literal `0` is the operator argument. The query library defines the operator codes, and nothing else the code offers would name this operator as clearly. The related helper that builds `Join`s with a bare `2` gets `Join.INNER_JOIN` in the same pass. That is the same pattern, handled the same way, but it lives in a different class.

I assume `QueryConstants.EQUAL` has the value `0`. If it does, every rewritten call compiles to the same constant, and no query's selection, sort order or update target moves. I should confirm that value in the library before relying on it. I also need to touch only the operator argument. The `0L` initialiser for `assID` stays as it is. The `false` in the `SortColumn`s stays too; it is an unrelated boolean, not an operator code. The `cr1.and(cr2)` combination and the `setCriteria` calls keep their current shape.

Other copies of `ConfServlet` in the project carry the same methods, with the same literal operators in `getAssociationID`-style loops, `updateWidgetName` and the APIKEY update. They get the identical substitution and the same import, so the variants don't drift. `AcrossConfCustomHandler` follows the same idea for its criteria and joins. Further files change too, and any remaining bare operator codes in them still need a look so the convention is applied evenly.

Behaviour should not change, so a test only needs to confirm equivalence. For a dashboard and widget pair, the association lookup should return the same highest ASSOCIATIONID as before. `updateWidgetName` should rename only the row with the given ASSOCIATIONID. The APIKEY update should still hit only the row whose COLLECTOR_ID matches. A small check that `QueryConstants.EQUAL` equals `0`, or comparing the SQL each `SelectQuery` generates before and after, would settle that the criteria are unchanged.